The statement list screen test still asserts on `customFromDate` and `customToDate` in the UI state. Those date fields are now named `downloadFromDateReference` and `downloadToDateReference`, so the test no longer compiles. It needs to check the renamed fields so the current-month download flow stays covered.

The test clicks the current-month title and waits for the first `NavigateToPath` event. It then checks that the view model's UI state holds the period's `dateFrom` and `dateTo`, and that the opened file starts with "%PDF". The two date checks read `customFromDate` and `customToDate`. The state class now exposes those dates as `downloadFromDateReference` and `downloadToDateReference`, probably because they describe the range used for the download rather than a user-picked custom range. The test has to follow that rename. I still need to confirm the state class really uses those exact names.

Only the property names change. The expected values stay `period.dateFrom` and `period.dateTo`, and the safe-call on `uiState.value` stays. The check still asserts that selecting the current month fills both bounds of the download range before the PDF is opened. The navigation and PDF-header assertions stay as they are, so the test keeps covering the end-to-end download.